The "unset" sentinel for Tasker inputs is written out as a literal in several places. The string form appears in the dynamic input checks, the generated input's default options and the dynamic action plugin. The integer resource-id sentinel is also a bare number. These copies can drift apart, and then null detection silently breaks. Every place should check against one shared definition so they always agree.

Right now TaskerDynamicInput decides "unset" by comparing against a hardcoded punctuation-heavy string in two isNull overloads: one for a string array, which looks at the first element, and one for a single string, which also treats null as unset. The int overload compares against the literal 141412421. The same string literal is what TaskerInputGenerated.Options() returns when no options exist, and IntentTaskerActionPluginDynamic compares options[0] against it. These stay consistent only because every copy happens to be typed identically. A one-character typo in any of them would make one of the checks miss the default-options marker.

I'll reference NULL_VALUE_TASKER_INPUT and NULL_VALUE_TASKER_INPUT_INT on the TaskerInput interface. TaskerInputGenerated implements that interface, so it can use the bare name. I'd rather not keep a private constant in TaskerDynamicInput, because the producer and the other checker would still disagree about where the value lives. I also need to confirm that both constants exist on TaskerInput with exactly the old values, so stored configurations still match. A test should pin that the default from Options() is recognised by isNull(String[]). It should also pin that null, an empty array and the int sentinel report unset.